Several files import classes under misleading aliases. One example is `ParamMap`, which in this file means `java.util.HashMap` but elsewhere means Gson's `LinkedTreeMap`. That makes readers guess which map type is in play. Imports should use the real class names so each map's type is obvious.

In the survey upload listener, `java.util.HashMap` is imported as `ParamMap`, and `answerMap` is declared and built as a `ParamMap<String, Any?>`. Other files use the same alias for `com.google.gson.internal.LinkedTreeMap`, so the name says nothing reliable about the concrete type. Someone reading `answerMap` could wrongly assume it is a Gson tree map. My fix is to import `HashMap` plainly and write `HashMap<String, Any?>` at the declaration. This changes only names; the map is already a `HashMap`, so its behaviour stays the same.

I prefer dropping the alias over giving it a clearer one, because the class name already reads well. A second name would just be one more thing to learn. The same cleanup goes into the poll model, the session meta handler, the theme helper and the session activity, where `LinkedTreeMap` and `ContextCompat` get their real names back. I still need to check that nothing else in this file relies on `ParamMap`, and that no `kotlin.collections.HashMap` usage now clashes with the explicit import. No new test is needed, since behaviour is unchanged; a clean compile is the real check.